The login/error screen setup in ActivityActionRunnable looks up its views and strings with hard-coded integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong view or text, or at nothing, whenever the resource table is regenerated with different values. I want every view and string lookup on this screen to refer to its resource by name, so the code is readable and stays correct across rebuilds. Behaviour should not change: the same fields, checkboxes, radio buttons, buttons and messages, including the "#days" substitution, should appear as they do now.

Right now the runnable fills the login screen by calling findViewById with bare numbers such as 2131232259 for the username field or 2131230878 for the login button. It also passes bare numbers to setText and getString for the skip label, the JS error, the new-year warning and the two days-without-sync messages. Nothing in the code says which view or string each number means. Every lookup also rests on the hope that the generated resource table still gives that name the same value. Once resources are added or reordered, these numbers drift. Then a cast to CheckBox or RadioButton can fail at runtime, or a message can show the wrong text, and the compiler gives no warning.

The fix is to import com.erp.orders.R and refer to each resource by its symbolic name. In the layout that means R.id.usernameEditTxt and R.id.passwordEditTxt, the cb* checkboxes and R.id.newYearError, R.id.btLoginHint, R.id.okButton, R.id.loginModeGroup, the three radio buttons and R.id.microsoftAccountSection. For text it means R.string.skip_continue, js_error, new_year_no_sync, days_without_sync and days_without_send. A few local names don't match their resources. versionText resolves to R.id.username_tv, and skipButton resolves to R.id.okButton. I'll keep the local names and change only the IDs, so that this stays a behaviour-neutral change. Whether those names should be cleaned up is unclear, and it is better done on its own later.

I also thought about moving this screen to view binding, which AuthActivity already does with ViewBindings.findChildViewById. That would be a larger restructuring of code that sets public fields on the activity, such as usernameField, passwordField, loginModeGroup and the radio buttons. Those fields are probably read elsewhere. Keeping findViewById and only swapping literals for R references keeps the risk small. Adding my own constant table would just reproduce R by hand.

The edge case that matters most is the mapping itself. Each name I pick has to be the one the old number actually resolved to, or I introduce the very bug I'm trying to prevent. Some lookups fail loudly on a mismatch, such as a RadioGroup cast or skipButton.setOnClickListener on a null view. The text lookups fail quietly with the wrong string. I also need to confirm that every name exists in the layout this activity inflates. The AuthActivity binding checks etUsername and etPassword, while this runnable uses usernameEditTxt and passwordEditTxt. That probably means there are two layouts or two sets of fields, and it needs a look so I don't point at views that aren't there. The setVisibility(8) calls and the replaceAll("#days", …) logic stay exactly as they are.

The same literal-to-R conversion is going on in other classes, including AuthActivity, DialogOpenListener and InventoryLoadObserver, each with its own R import. They should all land together, so that nothing depends on raw values anymore. After that, a full build acts as a first check: any misspelled resource name won't compile, which is exactly the safety the literals lacked.

For tests, an instrumented test on this screen should check a few things. Each looked-up view is non-null and of the expected widget type. With hasJSError, newYearNoSync and the days flags set, the checkboxes show the right strings. A daysDifference of 5 turns "#days" into "5" in the days-without-sync text, and the send variant uses daysSendDifference. With the flags cleared, those checkboxes are gone. The skip path should show the skip_continue label and hide the username, password and login button.